The pay view model breaks on malformed server replies. If a place-order-token, trade-list, booking or refund response has no "body" object (or a booking body has no "payInfo"), the callback crashes with a null pointer instead of reporting an error. For cancel, trade list, trade result and refund, a reply that cannot be parsed is only logged, so observers never get a result and the screen waits forever. I want every malformed or incomplete response to end in a clear failure ("解析数据错误") that the UI can show, not a crash or silence.

Right now the success callbacks parse the reply with `new JSONObject(s)` and then read nested objects with `optJSONObject("body")` and, for booking, `optJSONObject("payInfo")`. `optJSONObject` returns null when the key is missing or is not an object. The next call on it (`optString`, `toString`, `has`) then throws a NullPointerException. The surrounding `catch (JSONException e)` does not catch that, so it escapes the callback and probably takes the app down. Separately, the catch blocks for `queryTradeListLiveData`, `cancelLiveData`, `queryTradeResultData` and `refundLiveData` only call `printStackTrace()`. A parse error therefore leaves the LiveData with no value, and any loading state tied to it never clears.

The cleanest fix is to use `getJSONObject` for the required nested objects in the place-token, trade-list, booking and refund handlers. A missing or non-object "body"/"payInfo" then throws JSONException and goes into the existing catch path. Leaf fields keep using `optString`, because a missing string there is acceptable. I could add explicit null checks after each `optJSONObject`, but that repeats the error branch at every call site. The catch block already exists as the single failure path, so sending missing structure through it is simpler. Catching a broad Exception would also hide real programming errors, so I'd rather not.

Once the exception lands in the catch, the catch has to report it. I add `postFailed("解析数据错误")` to the trade-list, cancel, trade-result and refund catches. I still need to confirm that these LiveData wrappers have a `postFailed(String)` overload, and that observers treat a failed state as the end of loading. I also need to check the place-token and booking catch blocks, to make sure they already post a failure. If they don't, the switch to `getJSONObject` alone would turn a crash into a silent stall there.

Tests should feed each handler a reply with no "body" key, a "body" that is not an object, and text that is not JSON at all. The booking handler also needs a body with no "payInfo". In each case the matching LiveData should end in the failed state with "解析数据错误", and nothing should throw. Well-formed replies should still post success exactly as they do now.